The profile screen's presenter contract no longer matches what the fragment and view use. The fragment calls a submit handler, an email-permission toggle and a retry/refresh action that the interface doesn't declare, and it lacks last-name editing. The contract should match the screen so the form loads, edits, validates and resubmits consistently.

Today ProfilePresenter2 declares a mix of view-driving calls such as resetShown, showFirstNameError and showEmailError alongside input handlers like onSaveClick and onEmailUsageChanged. The view side has moved to set* and showValidationError, where the presenter reports one field error per call. The fragment now calls presenter.onSubmit, onEmailPermissionChanged and refresh. So the interface should only describe user input. That means onFirstNameChanged and onLastNameChanged replace the show*Error methods, onSubmit replaces onSaveClick, onEmailPermissionChanged replaces onEmailUsageChanged, and refresh backs the retry button on the load error. resetShown goes away. Validation belongs inside the presenter, not in methods the view pokes.

Every implementation of ProfilePresenter2 probably has to be renamed to match, and whatever concrete presenter the fragment holds should agree on these names too; that still needs a check. Last-name edits need wiring from the fragment. A test should load a customer and check that the fields are populated. It should then edit the email to a non-address, call onSubmit, and assert that showValidationError is called with FormField.EMAIL and FieldErrorType.WRONG_DATA.